On the same-class goods form, triggering "add_purchase" with no row selected in the search grid raises an error, because the handler always reads the first selected row. Clicking it with nothing selected should do nothing quietly. Picking a row should still return that goods to the parent and close the form.

When "add_purchase" fires, the handler asks the search_entryentity grid for its selected rows and reads the first one directly. It uses that row to fetch "searchgoods_pk", parses it as a long, returns it to the parent and closes the view. With an empty selection, indexing element 0 of the array throws, so the user gets an error instead of a no-op. The fix is to read the selected rows once into a local array and return early when it is empty. The existing path stays as it is whenever a row is selected. Because this handler works after the operation rather than in beforeDoOperation, I can't cancel the operation here, so a plain return is the right move.

The pick-goods plugin has the same flaw in beforeDoOperation. There it should cancel through args.setCancel(true) when getSelectIndex() is empty. A test should run "op add_purchase" with nothing selected and check that the output has no "error". The existing check that selecting row 1 returns 1009 up through the detail page should keep passing.